The beat music page still runs on the old app-wide player, recording session and page state, while the rest of the app has moved to the shared music player, recorder and drum-pad sampler. As a result the beat grid, play/pause, microphone recording, track picking and the playback notification are not tied to the same objects the other screens use. The page should work on the current playback, recording, permission and dialog infrastructure: tapping a beat fires the matching drum pad, recording and its timer survive recreation, a picked track loads and shows in the notification, and existing behaviour is otherwise kept.

Today the activity takes its controller from AppManager, reads pageState from that controller, and registers itself as a PlayerController.Listener and PlaybackSession.Callback. Recording goes through AppManager's session, which is cast to RecordingSession to check currentFile and recording. Picker results go through a PickerSession. Errors show an ErrorDialog, and permission prompts are built from DialogFactory params. Those types are the old layer. I want the page on the shared player from PlaybackController, the recorder from RecordManager, and the pads from SamplerManager, so that it shares state with the other screens.

The listener contract changes shape, so I am mapping each callback to its new meaning rather than just renaming. onStopped keeps the error-dialog behaviour: it returns false when destroyed or when there are no details, and otherwise shows SaveAudioDialog and returns true. onTrackReleased clears the title by calling onTrackChanged with null. onStarted shows the timer at zero and onTimeChanged formats the duration. onPaused drives the record button, and onProgressChanged has nothing to do. onTrackChanged now receives the controller too, so the initial sync in onCreate passes playerController explicitly.

On a fresh launch the old code called reset, marked the state as changed and committed the settings. The new equivalent is stopPlayback(false), then writing currentItem and playing into the CyneLixController's PlayState, then updateNotification. Recreation still leaves the running playback alone. The recorder still needs its listener set in onCreate and cleared in onDestroy, and the player listener has to come off in onDestroy because the player is app-wide. The cast to MicRecorder carries over the old cast's assumption that the recorder is always that type. I replace the currentFile check with isRecording, restore the timer from currentDuration, and restore the button from running. Whether the cast always holds still needs a look. Back still stops recording first and only stops playback and leaves on the second press.

For the picker, RecordManager.handleActivityResult gets the first chance at the result in place of the instanceof PickerSession test. A track returned under 123 is loaded through the playback controller, stored as currentItem both on the player and in the host state, and then the notification is refreshed. This replaces onAudioSelected. LibraryOptions no longer carries the request code, so 123 moves into ActivityAudioLibrary.launch. Play/pause now posts StopTask or PlayErrorTask on the player's executor, and the existing license gate on starting playback stays as it is. The position probe reads seekPosition and streamHandle on BassPlayer.

Smaller things follow from the move. The permission request and rationale use PermissionUtils, PermissionRequest, RationaleDialog and PermissionDialogHelper with dialog type 1. showPermissionRationale loses its @Override, and onAudioPermissionResult becomes handlePermissionResult. StatusBarUtils, TimeUtils and CollectionUtils replace the old utilities. GridSpacingDecoration takes no top margin, so I need to check whether topMargin is still used elsewhere. A beat tap calls onPadPressed(item.id, false), since a BeatItem's id indexes the drum pads.

A test should check that a fresh launch stops playback and pushes the current item and playing flag into the notification state, and that recreation does neither. It should check that both listeners are removed on destroy and that the record button and timer come back when the page is recreated mid-recording. It should cover that a 123 result loads the path and updates the notification item, that a tap on a beat fires pad id, and that Back while recording only stops the recording.